On the sign-in screen, the remembered click handler for the check-in step is built as a panel-dismiss action instead of the check-in action. Tapping to check in, or to retry, should actually run the check-in flow with loading, status, retry and success feedback.

In SignScreenLambda, the block guarded by composer.P() and the zChanged check builds a DismissPanelAction from chaoxingActivity, z, loadingState2, context2, function1, mutableState, action2, mutableState2 and mutableState3, then stores it with composer.l0. That argument list matches the CheckInAction constructor exactly: activity, isRetry, loading, context, onResult, statusState, retryAction, retryVisible, successVisible. So the wrong class is constructed, and the screen probably dismisses or misbehaves when the user expects a check-in.

The fix is to construct CheckInAction with the same arguments and leave the remember logic as it is. The local variable keeps its odd name dismissPanelAction, which is unclear but harmless. CheckInAction's Function1 and Function0 fields also need to resolve to the Kotlin function types, so I am qualifying them as kotlin.jvm.functions to match what function1 and action2 actually are. A test should check that tapping check-in, with z both false and true, calls CheckInAction and updates the loading, retry and success states.